Across the job tests, the wait for a list, grid or spinner to fill is spelled out by hand every time. Each call builds its own lambda that checks the adapter is non-null and has an exact count. The expression is copied into a dozen places across several test classes. It is long and noisy, and a slip in one copy, such as forgetting the null check, would be easy to miss. I want a single, readable way in the shared test host to say "wait until this view shows n rows". Every existing wait of that shape should use it, so the tests read as what they mean.

Today the tests in this file, and in HomeJobTest, PlayerServiceJobTest, ShuffleJobTest, VideoJobsTest and AlbumJobsTest, call TestHost.idleUntil with a lambda of the same shape. It checks that the view's getAdapter() is not null and that getAdapter().getCount() equals some number: 3 for the playlist list, 2 for the favourites grid, 5 for featured tiles, and 3 for the artist spinner. idleUntil runs the looper until the condition holds and returns a boolean, which most callers assert on. The null check matters because the adapter is set asynchronously after a load, so the first polls see no adapter at all.

The need is mostly about repetition. The same two-clause condition appears in every place that waits for rows to arrive. In MyMusicJobTest alone there are several copies, including ones on separate lists named removingList and reloadingList. Each copy means retyping the view reference twice and the null guard once. It would be easy to write the count check without the guard and get a NullPointerException inside the poll instead of a clean false.

I'll add a small static helper to TestHost, idleUntilRows, taking the view and the row count and delegating to idleUntil with exactly the existing condition. That keeps the behaviour unchanged: same polling, same boolean result, same exact-equality count check. The parameter type should be AdapterView<?>, not AbsListView, which TestHost already imports. Spinner is not an AbsListView, and VideoJobsTest waits on a Spinner's adapter. AdapterView is the common parent of ListView, GridView and Spinner, and getAdapter() on it returns an Adapter with getCount(), which is all the check needs. That means importing android.widget.AdapterView.

Some waits don't fit and should stay as they are. In aPlaylistChangedSinceTheScreenOpenedStillHandsThePlayerTheRowsItShows, the wait for removingList to drop to 2 rows runs after the adapter is known to exist. In the network-back test, the wait also requires the adapter to differ from the one shown before the broadcast. Folding those into the helper would either change their meaning or need extra parameters, so they keep using idleUntil directly. The helper also stays narrow on purpose: exact count, no minimum-count variant, since every converted call asked for equality.

Callers keep whatever they did with the result. Most wrap it in assertTrue. VideoJobsTest and the featured helper in AlbumJobsTest ignore the return value today, and I'll leave them ignoring it rather than quietly strengthening those tests in the same step. That is a separate decision.

No new behaviour needs a test of its own. The helper is a one-line delegation, and the existing job tests exercise it on lists, grids and a spinner. Those tests should pass unchanged: the playlist still shows 3 rows, favourites 2 albums, Home 5 featured tiles, and so on. If any of them starts failing, the helper's condition has drifted from the old inline one.